When the dialog defaults are applied, anything the caller passes is thrown away. A custom modifier, title, subtitle, dialog properties or shape is replaced by the defaults or by null. Caller-supplied values should be kept, and defaults should be used only where the caller gave nothing.

In the default-parameter branch of DialogDefaults, every output is set without looking at the inputs. The shape comes from ThemeShapes.fromToken(ShapeKeys.dialog, composerImpl). tonalElevation is always a new DialogConfig(7), resolvedModifier is always ModifierCompanion.INSTANCE, and resolvedTitle and resolvedSubtitle are always null. A caller who supplies any of these gets the default anyway, and the title and subtitle are lost entirely. The fix is to keep the same branch structure and the same maskedFlags handling, but use a null-coalescing choice per value. For the shape, that means the incoming value (the variable is named containerColor, which is unclear) or the theme token. For the properties, it is the passed value or DialogConfig(7). For the modifier, it is the passed value or the companion. Title and subtitle are passed through as given, so null still means absent.

I am not changing the skipToGroupEnd path; I will only confirm that it still handles maskedFlags the same way. Tests should check two things. First, a custom modifier, title, subtitle and properties all reach the dialog. Second, when the caller passes nothing, the output still falls back to the theme shape, DialogConfig(7) and the empty modifier.